The add-deal test walks through the action plan, the deal screen, its confirmation dialogs and the back-dating calendar. It presses each button with performClick, often on a row view it inflated itself from the list adapter. That skips layout and the touch path, so the test can pass on views the user could never actually tap. This can happen while the list has not shown its rows yet, or while a dialog button has not been laid out. The test should press the real on-screen views the way a user would, so that it proves the flows work from the screen.

Today the test drives every press except the calendar's day-grid tap with performClick. For the plan rows it calls list.getAdapter().getView(0, null, list) and clicks item_trade on that fresh view. That view is detached from the ListView: it is not measured, not laid out, and not the row the user sees. performClick also goes straight to the listener. It never checks whether the view is shown, enabled or sized, and never goes through touch dispatch. The confirm buttons on the booked and shorted dialogs, the calendar's negative "OK" button, and bt_zero are all pressed the same way. So the test says little about whether a real tap on the screen would work.

I want every press to go through a real tap. MainPages already has a click helper, and ActionPlanTest is moving to it in the same way. Using it here keeps the two tests consistent and keeps the tap logic in one place instead of copying it. I will still need to check how that helper fails on a view that is not laid out. The test already has its own tap(x, y) for the calendar's day grid, which works by screen coordinates. That suits a grid cell but is wrong for a named button, because I would have to compute coordinates from getLocationOnScreen each time.

A real tap needs a view that is actually on screen. So for the plan rows I will tap list.getChildAt(0) rather than an adapter-made view. The list does not show its rows right away; from the ActionPlanTest note, the refresh is probably posted after a delay. Before each row tap, including after every bt_zero reset, I will run ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). Dialogs that have just opened also need their buttons measured before I tap them. After the tap that opens a dialog, and again before tapping its positive or negative button, I will idle the looper for 100 ms. The calendar gets the same wait after edit_enterdate and before its OK. The existing untimed idleMainLooper calls after the final confirms stay, because they still let the finish and the remainder recompute run. The TimeUnit import comes with this.

Some cases need care. The refusal presses on button3, where the message asserted is Message4 or Message15, need no wait before the assertion, because that alert is read straight from ShadowAlertDialog.getLatestAlertDialog(). The first row view made with getView in the first scenario may now be unused. I leave it in unless it gets in the way. Waiting 100 ms twice around the booking dialog looks redundant. But the first wait lets the dialog show, and the second makes sure its buttons are laid out before the tap, so both are cheap and keep the steps clear. getChildAt(0) is only right while the list is scrolled to the top. It is here, since each scenario reads the first row on a freshly built or reset plan.

Nothing in the flows themselves changes. The same activities start, the same strings are asserted, and the remainders stay the same: $621,000, $21,000, $401,000 and $1,944,000. ActionPlanTest gets the same treatment for add_btn, the select_action row, item2_6 and item2_5, and the stop-loss and take-profit dialogs.

Once done, the test should show that each flow works from the screen. Tapping the laid-out trade cell opens the deal screen. Confirming the booked or shorted dialog through its real button finishes the activity. Choosing a back date and tapping the calendar's OK applies it, and the remainder updates before the refused short is checked.